The view helpers in `app.ui` are still used under the name `ViewUtils2` across the annotation holders, reader notes adapter, preference activities and other screens. They should be used consistently as `ViewUtils`, so that call sites share one unambiguous helper name and the codebase is easier to follow.

Right now `AnnotationViewHolder.getSelectionModeBackgroundDrawable` resolves the `simple_list_background_reader_notes` attribute through `ViewUtils2.resolveAttrResId` and hands the result to `AppCompatResources.getDrawable`. The same helper class is used for `setVisibleOrGone`, `setTextIfTextView`, `setGone` and `setBackgroundCompat` in the presenter, the adapters and several activities. The goal is to reference these helpers under the `ViewUtils` name everywhere. In this holder that means switching the import and the one call site. Behaviour should stay exactly the same, since only the class name changes.

Switching a few call sites at a time would leave both names in use, which is the thing I'm trying to remove. So every consumer moves in one pass: the presenter, `ReaderNotesAdapter`, both preference activities, `HtmlTextViewActivity` and `MyPurchasesActivity`, plus any remaining users I still need to grep for. `ViewUtils` has to expose `resolveAttrResId` and the other methods with the same signatures. A compile of the whole project is the real check. A quick UI check that selection backgrounds still resolve would cover the rest.